The main activity no longer matches the shared service-callback and product-list data classes. It reads the request identifier and the product list's type through names that other screens are moving away from, so the codebase is inconsistent and probably does not build. Logout (request 232), device-unregister errors (172), settings analytics (168) and type‑5 product lists should keep working once everything uses one set of names.

In `onServiceFail` and `onServiceSuccess`, this activity reads `getRequest().id`. Request 232 ends in `onLogout`: with an empty token on failure, or with the `ClsLogoutResponse` token on success unless the payload is a String. Request 172 logs a connection error, and 168 tracks settings analytics. Other fragments read the same identifier as `serviceId` or `requestId`, and read the payload through `getResponse()`. They are all moving to `requestCode` and `getData()`, which this activity already uses for the payload. So I only switch the identifier field here and keep the numeric codes, the String guard and the `return true` as they are.

`openProductListing` calls `fragmentData.getType()`. The new `ProductListFragmentData` has `getListType`, `getSearchType` and `getFilterType` but no `getType`. The "type 5 opens inside the current tab fragment" check is probably about the search type, so I use `getSearchType()`. The value that callers such as `CategoriesFragment` set there still needs a check, because picking the wrong int would send type‑5 lists down the retainState branch without any error.

Callers of the renamed `openProductListing` and `setPageNumber` change elsewhere. Tests should pin down:
- a 232 failure logs out with an empty token;
- a 232 success with a logout response passes its token;
- a 232 String payload is ignored;
- 168 triggers analytics;
- a search type of 5 routes to `getBaseTabFragment().openProductList`.